The paper page's two store cards, 维普 and PaperDD, need a test. Each card should show its words left and its price, and each card should be exactly as tall as its content. Nothing checks this today, so a layout or binding change could break either card without anything failing.

PaperTest already opens the paper page through openPaper(driver.startApp()) and has helpers for building fixtures such as the docx zip. No case in it covers the store cards, though. I want one test that walks over both cards, whose views are R.id.vpcs and R.id.paper_dd. For each card it uses Finger.reach to bring the card into view, then compares the text(card) helper's output with the expected string. For 维普 that is "剩余字数：5000字\n¥3.00元\n", and for PaperDD it is "剩余字数：0字\n¥1.50元\n". The 0-word PaperDD case matters because it shows an empty balance still gets a line rather than vanishing.

To pin the height I cast each card to ViewGroup, which needs the ViewGroup import. I then assert that its first child's height equals the card's height. That catches stray padding, a fixed height, or a leftover sibling stretching the card. Checking the child height, instead of a hard-coded pixel size, keeps the test independent of screen density. The expected figures probably come from the test driver's fake store data, which I should confirm.